The download-notification code is hard to read and carries dead statements. Runnables hold their DownloadProgressThread in a field named `t`, and the constructor parameter is called `context`. Statements are evaluated and then thrown away, such as `e.toString()` in an empty catch. The notification channel id is repeated as a literal instead of coming from one place. I want this cleaned up with no change in behaviour, so that later work on download notices is safer.

In CompletionNotifier, the DownloadProgressThread is stored as `t` and passed in through a parameter called `context`. That name is misleading, because the object is a thread and not an Android Context. `run()` then reaches through `t.builder` and `t.service` to swap the icon to the done state and set the completion text. It reposts under DOWNLOADING_PUSH_ID and schedules a delayed local push whose delay comes from "app.download.push.secs", defaulting to 86400. Inside the NumberFormatException handler there is a bare `e.toString()` whose result is never used. It does nothing, and it makes the empty catch look like it handles the error. I'll rename the field and the parameter to `thread` and delete that call, leaving only the comment that the default is kept.

The same rename applies to ProgressUpdater so the two runnables read alike. Elsewhere, in PushLocal, `new StringBuilder()...` and `String.format(...)` results that go nowhere can be removed. In DownloadService, the `onCapabilitiesChanged` override computes `hasCapability` and discards the result, so it can go. The literal "10001" should become PushLocal.NOTIFICATION_CHANNEL_ID so there is one source for the channel. I'll also give the icons and the permission flag clearer names (`largeIcon`/`smallIcon`, `hasNetworkStatePermission`). Nothing observable should change. A test should check that the completion notice is posted with stat_sys_download_done and the completion text, and that an unparsable secs value still schedules with 86400.